The day picker in the automatic time screen builds its list of days by stepping a fixed 24 hours from the start of today. Around a daylight-saving change this lands an hour off midnight and can show or select the wrong date. Each entry should be the true start of its calendar day, whatever the clock changes or number of days configured.

In initDays, once baseTime is rounded, I take the start of that day and fill dayStamps with todayStart plus 24 * 60 * 60 * 1000 * i for each of dayCount entries. That assumes every day is exactly 24 hours, which fails on a daylight-saving transition: after a spring-forward day the stamp falls at 01:00, and after a fall-back day at 23:00 of the day before. Anything that formats or compares these stamps as dates can then be off by one. There is a second problem in the same expression: the product is computed in int, so it overflows once i reaches 25, and a dayCount above that would give wrong stamps.

Rather than patching the arithmetic (for example with a long literal), I keep a Calendar at DateUtils.startOfDay(baseTime) and add one DAY_OF_MONTH per step, recording getTimeInMillis each time. The Calendar handles the time zone, so every entry stays at local midnight, and the int overflow goes away as well. The picker bounds stay tied to dayCount. The doc comment has to say "starts of calendar days" instead of "24 h apart". A test should set a zone with a DST change inside the range and check that each stamp is local midnight, and also try a dayCount above 24.